The movie search screen misbehaves in a few ways. If the stored recent-search history is an empty string, loading it still tries to parse it. Saving a new query edits the very list that the screen is observing, from a background thread. When a search finds nothing or there is no network, the loading indicator never goes away. Cancelling a search stops tracking the in-flight request but does not actually stop it. All four should behave correctly.

In loadRecentSearches the guard is only `preferences != null`, so an empty string from `prefs.getString("pre_movie_recent_search")` still goes to GsonUtils.fromJson, which probably gives null or fails for "". Switching to isNullOrEmpty skips both cases. In saveSearchHistory the code takes `recentSearchesData.value` and then, inside the IO coroutine, removes and inserts into that same instance before posting it again. Observers on the main thread can see the list change under them, and postValue of the same reference is a poor signal. I copy into a new ArrayList on the calling thread and let the coroutine work on the copy only. That is simpler than adding locking, and it keeps the remove-then-insert-at-0 ordering as it is. The list still has no size cap, and I'm not changing that here.

The search callbacks onLoadedNoNetwork and onLoadedNoInfo never call setLoading(false), so the spinner stays up. I need to check that the other callbacks clear it before I add it to these two. cancelSearch calls untrackRequest(pendingSearch), setHasMore(false) and sets canLoadMore to false, but never disposes pendingSearch, and untrackRequest probably just removes the request from bookkeeping. I dispose it first, using `?.` because pendingSearch may be null, so a late result can't arrive after the cancel. Tests should cover four things. An empty stored string posts nothing. After a save, the previous LiveData value is unchanged and a different instance is posted. Loading is false after a no-network or no-info result. A cancelled search delivers no results.